The info-level logging call used throughout the wallpaper renderers has a one-letter name, `s`, on the `e_2` logger. Next to the descriptively named `logError`, it is hard to tell at a call site what it does or at what level it logs, and it is easy to grab the wrong method. I want the info-level entry point to have a clear name that matches `logError`, and every renderer that logs through it to be moved over. Tags, messages and runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In FlashCardImageRender, diagnostic messages go through `e_2.s(tag, message)`. This happens in `initData`, when building the local cache path array, in `handleScreenOn`, `onConfigurationChanged`, `onHandleInteractionEvent`, the keyguard_new command branch, `refreshOneFrame` and the `glSurfaceDraw2` trace. Each call passes the literal tag "FlashCardImageRender" and either a string literal or a string built by concatenation or through `a_2.buildWithIntPair` and a StringBuilder chain. Error paths elsewhere already use `e_2.logError`, so the logger mixes a descriptive name with a single letter. Going by its usage, `s` is probably the info-level counterpart, but nothing at the call site says so.

The fix is to give that method a name that states its level and fits `logError`. I'll call it `logInfo`. The work is mechanical: every `e_2.s(` becomes `e_2.logInfo(` with the same tag and the same message expression. The message construction stays exactly as it is, including the multi-line concatenation in the keyguard_new command branch and the builder chain in the draw path, so the output text does not change. I am not reformatting or rewording any message in the same step. Doing that would mix a pure rename with behaviour changes and make both harder to review.

The code does suggest an alternative. I could add `logInfo` as an alias that delegates to `s` and migrate callers gradually. I'm against it. Two public names for one operation is exactly the ambiguity I want to remove, and the old name would keep attracting new callers. A straight rename of the method on `e_2`, with all callers updated together, leaves one obvious entry point. The compiler then finds anything I miss.

That means the change reaches well beyond this file. The method definition on `e_2` has to be renamed. That class still needs a look to confirm that `s` is a plain info-level call, takes (tag, message) in the form used here, and has no overloads that also need renaming. The other renderers use the same call and move in the same pass. StickerRender uses it in `initData`, `onConfigurationChanged`, `onFoldStatusChanged`, `onSurfaceChanged` and screen-on handling, and its animation-stop path logs under the "AnimationUpdateCtrl" tag. TorlaVikRender uses it with its `TAG` constant and with "EffectsResManager" for GPU release and resource loading. RasterImageRender uses it in `create` and `updateRenderParams`. There are further callers beyond these. A project-wide search for `e_2.s(` is the checklist, and a clean build is the proof that none remain.

One edge case needs care. The name `s` is short enough that a naive text replace could hit unrelated methods named `s` on other classes, or substrings in other identifiers. I'll limit the rename to calls on `e_2` and let the IDE's rename refactoring drive it rather than a regex. If `e_2.s` is reached reflectively or from a non-Java source anywhere, the compiler won't catch it. That probably doesn't happen, but it is worth a quick search.

For tests, there is no new behaviour to check, so the goal is to pin down that nothing moved. A unit test on the logger should check that `logInfo` emits at the same level and with the same tag and message that `s` did. If the project has log-capture tests for any renderer, such as an expected "onConfigurationChanged" or "refreshOneFrame" line, those should keep passing unchanged. Beyond that, the build succeeding with `s` gone from `e_2` is the main guarantee that every caller was migrated.